The help button in the book statistics dialog, and in other dialogs like it, opens a plain message box with the help text instead of the application's proper help window. Help should open the same way from every dialog. The dialog also still looks up the edition and signed lookups through a session accessor that no longer matches the rest of the code, so it needs bringing in line.

Today BookStatsDialog calls Dialogs.showMessage(this, labels[6]) when the action command equals labels[3]. That routes help through a generic message helper in com.cynedor.help. Other dialogs do the same thing through differently named methods: show, showHelp, and showMessage. The password dialog, the error dialog and the book summary dialog are all being moved to HelpManager.showWindow. I'll do the same here: swap the import and call HelpManager.showWindow(this, labels[6]). The label index and the guard on labels[3] stay as they are. I won't fix the old helper in place, because every caller is moving to one entry point.

While I'm in this file, the statistics loop asks AppContext.getSession() for lookups by index 2 (edition) and 3 (signed) and compares countMatches(s) == 1. Those lookups now come from getTable instead of getColumn. The indices and the comparison don't change. I still need to check that getTable(2) and getTable(3) return the same lookups getColumn did. A test should check that the readable and decoded counts stay the same, and that the help command opens the help window.